In BluetoothActivity, the permission result handler reads grantResults[0] without checking that the array has anything in it. Android can hand back an empty array when the request is interrupted or cancelled, and then the activity crashes. The handler should cope with an empty result and still log what it received.

Right now onRequestPermissionsResult checks requestCode == 1 and grantResults[0] == PERMISSION_DENIED, and if both hold it opens the app's details page in Settings. After that it always logs grantResults[0]. Both the check and the log index straight into the array. The platform documents that the arrays may be empty when the user interaction is interrupted, so either access can throw ArrayIndexOutOfBoundsException.

I'll add a grantResults.length > 0 guard before the index in the condition. With an empty array it then skips the Settings redirect, which seems right because nothing was actually denied. For the log I'll use Arrays.toString(grantResults), which prints "[]" for an empty array and shows every result when several permissions are requested, not only the first. That needs the java.util.Arrays import. A test should deliver an empty grantResults for request code 1 and check that there is no crash and no Settings intent. It should also check that a denied first result still starts ACTION_APPLICATION_DETAILS_SETTINGS.